The session class keeps three per-connection settings under misleading names. A field called sendAudio actually records whether the utility bar's keyboard view is showing. compression holds the mouse/renderer mode. fitToScreen holds the utility bar's Fn state, which is saved to the bookmark as lock screen. Anyone reading SessionActivity or the session class has to trace each accessor back to the bookmark to learn what it means, and that invites mistakes. The settings should be named for what they store, matching the bookmark's own names. Behaviour and stored values should not change.

Right now RemoteSession's constructor fills three fields from the bookmark: sendAudio from isUtilityBar(), compression from getMouseMode(), and fitToScreen from isLockScreen(). Each setter saves its value straight back through the matching bookmark setter. SessionActivity reads these getters when it restores the utility bar. isSendAudio decides whether the keyboard view is shown, getCompression is passed to setKeyLevel, and isFitToScreen is passed to setFnState. saveSessionState writes the values back from the utility bar and from the renderer mode's ordinal. The data flow is correct; only the names are wrong. They look like leftovers from some other meaning and have nothing to do with audio, compression or scaling.

I'll rename the fields and accessors to utilityBar, mouseMode and lockScreen, since the bookmark already uses those names. The alternative is to name them for how SessionActivity uses them, such as keyboard visible, key level or Fn state. But that would still leave a mismatch at the bookmark boundary, and the bookmark is where the values actually live. Keeping the semantics untouched matters. The mouse mode stays an int holding the renderer mode's ordinal, so values already saved keep their meaning. I'll update the javadoc on the setter to point at setMouseMode and setLockScreen. I'll also fix the saveSessionState comment so it speaks of the mouse mode instead of compression, while keeping the warning that reordering the enum changes what stored values mean.

Every call site has to move together. In SessionActivity that means the restore block and saveSessionState. Other callers of the old accessor names probably exist and still need a project-wide search. A test should check that each setter sets the getter and writes the same value to the bookmark under the matching key. It should also check that a new session reads back the bookmark's utility bar, mouse mode and lock screen values unchanged.